The user-info callbacks, such as the city-list loader, still extend the old response-callback base, while the app's request layer is moving to a subscriber-style base. They should work with the new base, and loading-failure and success behaviour for users should stay exactly as it is.

CityListCallback extends ResponseCallback<Boolean>. On error it hides loading on presenter.view and shows the toast "加载城市列表数据失败" through presenter.editView. On success it calls onCancelled on presenter.view and then showCityPicker. I am moving it, with its sibling callbacks, onto BaseSubscriber. That means overriding onFailure instead of onError. A thin adapter that keeps the old base would leave two callback styles side by side, so I am not doing that.

UserInfoPresenter renames its view fields alongside this. The info view becomes infoView and the edit view becomes view. I have to map each call carefully so the roles do not swap: hiding loading and onCancelled go to infoView, and the toast goes to view. The presenter and every other user-info callback need the same rename, and I should check them all.

A test should pin down two things. On failure, loading is hidden and that exact toast appears. On success, onCancelled runs before showCityPicker.